The two discover-feed tests in NewsfeedCustomFragmentTest each repeat the same setup. Each one queues a single-page newsfeed.getDiscover answer holding post "A", builds MainActivity for the "discover" NewsfeedCustomFragment, and looks up the entries list. The only difference between them is whether the answer carries a next_from. This duplication makes the tests harder to read, and every further discover-paging test would copy it again. The setup should be written once, and each test should state only how its page ends.

Right now both discover tests inline the same steps. They call api.answer for "newsfeed.getDiscover" with a response holding one item (source_id 1, post_id 2, text "A"). They build MainActivity from NewsfeedCustomFragment.Builder("discover").getIntent(...), run setup().visible(), and fetch R.id.entries_list. The JSON differs only in its tail. One test adds ,"next_from":"n2" after the items array and the other closes the response right after it. Each test then goes on to its own Await and assertions.

I'll pull this into a private helper that takes the text following the items array, splices it in before the closing braces, and returns the RecyclerView. Passing the raw JSON fragment is less tidy than a nullable next_from value. But it keeps the answer byte-for-byte what each test sends today, including the no-next_from case. With an empty string the assembled JSON is exactly the current one. It also leaves room for later tests that want other trailing fields. The helper's doc comment should say that the argument is the rest of the answer after post "A". The activity itself isn't used after setup, so returning only the list is enough.

Nothing outside this class needs to change. The tests' checks must stay as they are. The first test waits for two children and asserts that the first getDiscover call had no start_from and that the last call used "n2". The second waits for exactly one child, then sleeps and idles the main looper. Running both after the change should confirm they still pass unchanged.